When MRSReceiver hits an unexpected exception while getting an incoming message, one that is neither a SocketException nor an IOException, it fails with a ClassCastException and the real error is lost. It should surface as an IllegalStateException that keeps the original exception as its cause, so failures stay diagnosable.

In the catch block that handles errors while getting an incoming message, SocketException and IOException each get their own branch and are rethrown. Everything else falls through to a fatal log about the receiver queue being full, followed by a blind cast of e to IllegalStateException. The comment claims this covers "anything" else, but a cast only works when e really is an IllegalStateException. Any other RuntimeException, or a checked exception if the caught type allows it, turns into a ClassCastException, and the underlying error never reaches the caller.

I keep the existing rethrow unchanged when e is already an IllegalStateException, so current callers see the same exception object. Otherwise I wrap e in a new IllegalStateException with e as its cause. I leave the fatal log message alone, though it probably reads oddly for errors that have nothing to do with a full queue. A test should throw some other runtime exception from the receive path and check that the thrown IllegalStateException has that exception as its cause. A second check should confirm that an IllegalStateException is rethrown as the same instance.